The report thread in UMPReport stops for good after a single I/O failure while sending, so one network hiccup ends all future reporting until the thread is restarted. Periodic reports also fire at the wrong moments: the wait is computed from the time already elapsed in the period rather than the time left. Reports should survive transient I/O errors and line up with period boundaries.

In run, when PERIOD is set, the wait is capped at now mod periodSeconds. That is the time already spent in the current period, not the time remaining. With now 1000 and period 30 it waits 10 seconds, when the next boundary is 20 seconds away, so sends drift off the boundaries. Right at a boundary the remainder is 0, which probably makes the loop spin or send early. The correct cap is periodSeconds minus that remainder. It ranges from 1 to periodSeconds, so it never reaches zero, and at an exact boundary it waits a full period. The AT_TIME cap and maxWaitSeconds stay as they are, and the smallest of the caps still wins.

The IOException catch prints and then breaks, so any send failure ends the loop and clears reportThread. The send routine already clears pendingReports only after every send succeeds, so entries are kept on failure. I drop the break and the loop retries those entries on the next wake. Interruption and URL errors still stop it. I update all three comments to match. A test should check the computed wait at now 1000 and period 30, which should be 20, and check that the thread keeps running and sends the kept reports after a simulated IOException.